The login manager is hard to read and easy to break. It compares stored auto-login platforms, user types and request paths against bare string literals that are repeated across the login code. It creates a pointless helper object before each static login call. It also uses local names like auto_login_planform, pwd_type and arrayList that say little or are misspelled. I want this cleaned up so the shared values live in one place and the names describe what they hold. Behaviour must not change: existing saved preferences and server requests must keep working exactly as before.

Today the auto-login path in LoginMgr reads username, pwMD5, sign, userType and a platform value from SharedPreferences. It branches on the platform being "gglogin" or "fblogin", and otherwise builds a request. That request goes to "Guest/GuestLogin" when userType is "50" and to "Login" otherwise. thirdLogin posts to "thirdlogin" and saves "fblogin", "gglogin" or "sdklogin" depending on the returned user type. The history routine keeps at most entries while list.length() < 6. The same literals appear in UniuMainPresenterIml and UserSystemActivity. A typo in any one copy would silently break auto-login with no compiler help.

I plan to route these through shared constants. The platform tags become Constant.AutoLoginType.LOGIN_GG, LOGIN_FB and LOGIN_SDK. The guest and third-party paths become Constant.UNIU_GUEST and Constant.UNIU_OTHER. The history cap becomes Constant.ACCOUNT_HISTORY_MAX, and the visitor type becomes UserSystemActivity.USERTYPE_VISITOR. Their values must match the current literals exactly. The platform tags are persisted and then compared on the next launch. The paths go straight to the server. The cap must stay 6 with the same strict less-than comparison, because the freshly saved entry already takes one slot. I will check each constant's value rather than assume it.

I considered also renaming the preference key "auto_login_planform" itself, since it is misspelled. I rejected that. Installed apps already have values stored under that key, and renaming it would drop every Facebook and Google user out of third-party auto-login. So only the Java local becomes autoLoginPlatform, and the key string and log text stay as they are. The same reasoning applies to the "pwMD5", "username" and "accountsHistory" keys. The protected field in BaseWebViewActivity and its users in UserSystemActivity get the same variable rename, which keeps the name consistent.

The "new LoginHelper();" lines do nothing useful. LoginHelper.login is called statically right after, so the instance is discarded. I will delete them. Some literals stay on purpose for now. The "50" inside the guest Sign concatenation stays. The "Login" path stays. The "4" and "5" user type checks in thirdLogin stay. Folding those in would widen the change, and a wrong value in the sign would break guest login. In the history routine I will rename pwd_type to pwMD5 and arrayList/resultsBean to historyArray/historyEntry, without touching the logic. That includes the odd `history != ""` reference comparison and the redundant re-put of username. Fixing those is a separate behavioural question.

The same cleanup touches other files. UniuMainPresenterIml's third-party login must use the same path constant, and its resultMap parameter becomes userInfo. UserSystemActivity renames isBandAccount and jsonArray1 and uses the event constant in registerSuc. That constant must still equal 4. LanguageBean.initLangeageBean becomes initLanguageBean. That is a public static rename, so I still need to find and update every caller, probably wherever the language config is loaded.

A test should pin down the behaviour that could regress. With preferences preloaded as "gglogin" or "fblogin", auto-login must take the third-party branch. With userType "50", the request must go to the guest path with the same Sign. After a successful login the stored platform string must be byte-identical to before. Account history must still cap at six entries with the current user first, and must drop duplicates and empty names. thirdLogin must still post to the same endpoint.